The message panel on the home screen reads the latest and previous messages from the listMessage part of the home response, using lowercase names. These are the title, previous title and both creation times. The bean that the response is parsed into now has these fields in capitalised form, so the fragment has to use those names again. Both titles should still fall back to the "not message" string when empty.

In HomeFragment's response handler, I fill four TextViews from body.body.listMessage. message_title and on_message_title get the current and previous titles, and each falls back to getString(R.string.not_message) when TextUtils.isEmpty reports the value is empty. message_create_time and on_message_create_time get the two creation times, with no fallback. All four reads use lowercase property names: title, onTitle, createTime and onCreateTime. The listMessage bean now exposes these as Title, OnTitle, CreateTime and OnCreateTime. That probably matches how the server spells the JSON keys, so the old names no longer point at anything.

The fix is to rename the four reads and leave the logic alone. The empty-check fallbacks stay, and the time fields are still assigned directly. I could have put serialized-name annotations on the bean and kept lowercase names in Kotlin. But the bean is what changed, and the fragment only has to follow it.

I still need to check for any other reads of listMessage's old names, such as other screens using the same bean, so the project builds again. A test should parse a sample response with the capitalised keys. It should confirm that both titles and both times come through, and that an empty Title or OnTitle shows the "not message" string.